On the start phone, a screen of 360 by 640 dp, the T9 search screen may not show the whole keypad or the result row. Parts can be cut off by the layout around them. The current test for T9 search only fakes an item click on the result list with no view, so it passes even when a waiter could not see or tap the keys or the result. The check should cover that phone size. It should confirm that every key and the found row show in full, and that a real tap on the row orders the product.

Today searchByT9 runs at the default screen size. It presses keys 2, 7, 7 on search_keyboard, waits for one result in search_list, and calls performItemClick with a null view. It then checks that the total is 4,25. Nothing in that path needs the keypad or the list row to be laid out or visible. A layout that clips the bottom keypad row or pushes the result off screen on a small phone would still pass. I want the test to describe what a user on the start phone actually sees.

I'll pin the test to qualifiers w360dp-h640dp. I'll switch the key sequence to 2, 6, 5, which should probably match only Cola, and afterwards assert a total of 2,80 with a "Cola" row. Before tapping, I check that the list has one child, so the row is really laid out and not just in the adapter. Then I walk every row of the keyboard and every key in each row, checking each one is whole. A small helper asserts that the view has height and that getGlobalVisibleRect succeeds with the same width and height as the view. That catches clipping by any parent, which is the failure I care about. A plain visibility or count check would miss it. Finally I click with the real child view and not null, so the tap matches what the list gets from a touch.

The layout itself may need fixing if these assertions fail at this size. That is a separate look at the search layout. The casts assume each keyboard child is a ViewGroup row of keys, which I should confirm against the keypad layout.